After adding a robot through the scanner, the app connects and returns to Home. Pressing Back there should leave the app, as on any first Home screen. It should not reveal an older Home or the scanner behind it. The existing scanner test should also prove this Back behaviour, not just the connection and the saved type.

The test `scannerFindsTheRobotConnectsAndSavesItWithItsType` opens the scanner from Home through the add-device entry. It waits until the fake robot is connected and `currentRoute()` is "home", then checks the saved device type and name. Reaching the "home" route does not say what sits beneath it. If the scanner navigates forward to a fresh Home instead of replacing the Home that opened it, Back would pop to a stale screen. The navigation that leaves the scanner probably needs a look. So does any other Back handler that might stay enabled on Home, such as one tied to the drawer.

To pin this down, I name the scenario in `use` and call `onActivity`. There I assert with `assertFalse` that `onBackPressedDispatcher.hasEnabledCallbacks()` is false. If no callback is enabled, the nav controller has nothing to pop and nothing else intercepts Back, so the system finishes the activity. This checks the real dispatcher rather than the back-stack contents, so it would also catch a leftover handler from anywhere on the screen. I run the check after the existing waits, once Home is settled.